CartJobsTest resets WorkManager's static singleton in its own @Before, by clearing WorkManagerImpl's private default instance through reflection and its delegate. TestBackend also prepares the app's process and already clears the delegate, but it does not clear the default instance. Each test ends up doing part of the job. I want every test that starts the backend to get a fresh WorkManager from one place, without duplicating fragile reflection in individual tests.

Before each test, CartJobsTest's freshWorkManagerOnline sets the process name to the app's package, so WorkManager runs work in-process. It also clears WorkManagerImpl's sDefaultInstance by reflection, calls setDelegate(null), and fakes a validated Wi‑Fi network. TestBackend's start path already runs once per new app, since it returns early when the app is the one already started. Its comment says a new app process has no WorkManager yet. But it only clears the delegate, so the stale default instance from the previous test survives unless each test clears it itself. The reset belongs in TestBackend next to the delegate reset, so any test using the backend gets it.

I'll move the sDefaultInstance clearing into TestBackend. Then I'll remove it and the setDelegate call from the test, drop the now-unused WorkManagerImpl import, and rename the @Before to mainProcessOnline. Its comment will point to TestBackend.startProviders() for the fresh WorkManager. The process-name and network setup stay in the test. Ordering matters: the reset has to happen before anything initializes WorkManager for the new app. That probably holds if providers start after this @Before, but it's worth checking. The tests should still show enqueued cart jobs running in-process with no state carried over from the previous test.